When MainActivity is launched with a URL in its Intent data, nothing fetches it. The activity should request that URL's JSON and keep the answer, or the error, on itself, so tests and later code can read it. A launch without a URL should leave both unset.

Today onCreate builds the LooperHost, a ListenerHolder and a JsonService bound to the looper's handler, but it never issues a request. Callers, such as the existing JsonRequestTest, must install their own handler on jsonService and call requestJson themselves. I plan to make MainActivity implement JsonHandler and ErrorCallback, set itself as jsonService.handler, and fire requestJson when getIntent().getDataString() is non-null. The results land in two public volatile fields, json and error. They need to be volatile because delivery happens on the looper thread and readers are probably on the test or main thread. I prefer this to a separate holder object because the activity already owns the service and the callbacks.

The edge case is a launch with no data URL. In that case no request should go out and both fields must stay null. This test class builds the activity without an Intent, so I add assertNull checks on activity.json and activity.error there. JsonRequestTest also needs to move to launching with a URL and polling the fields.